The member injectors and factories for the product sections still hold and accept their dependency sources as the unclear A7.f_2 type. They should take dagger.internal.Provider instead, so that callers which already supply that provider type can build ComboboxMembersInjector and its sibling classes directly, and so that all of them declare their sources the same way.

Right now ComboboxMembersInjector keeps four fields, for ProductsController, ComboBoxFlowController, ProductOptionMapper and Resources, each typed A7.f_2. Its constructor takes the same four types and stores them without change. The sibling classes have the same shape. ScreenMembersInjector, DetailMembersInjector and ProductListMembersInjector declare the same four fields. ComboboxFactory and DetailFactory add a fifth source for their data provider, and their create() methods also take A7.f_2. The wanted provider type is dagger.internal.Provider, so I change the field and parameter types to that across all of these classes together. If I changed only one class, the factories and injectors that pass sources to each other would no longer agree on types.

I keep the field names, the constructor order and the plain assignments as they are. Only the declared types move, so the constructor still assigns each source to its field. I use the fully qualified name rather than an import, which keeps the change narrow. The setter and injection bodies probably call the provider's get(). I still need to check that dagger.internal.Provider offers the same method those bodies use, and that nothing else in the project still builds these classes with A7.f_2 values. A test should build ComboboxMembersInjector from dagger.internal.Provider instances and check that injecting a CreditCardsSection sets all four members in the same order as before.